The view models, starting with AllStoresViewModel, have @Inject constructors but no Hilt view-model annotation. Hilt's view-model factory therefore probably cannot create them from activities and fragments. Each one should be obtainable through Hilt with its Repository injected. Screens should not need hand-written factories.

Right now AllStoresViewModel takes a Repository through an @Inject constructor and extends ViewModel. With only @Inject, Dagger knows how to build the class, but Hilt's view-model factory only serves classes that carry @HiltViewModel. A `by viewModels()` lookup from an @AndroidEntryPoint screen would probably fall back to the default factory, which cannot satisfy a Repository argument. The same gap likely exists in PaymentVM, PackagesVM, WalletViewModel, the shuttle, onboarding and common view models, and others, so I'll treat them all at once.

I add @HiltViewModel and its import to each class and leave the constructors and bodies alone. That is the smallest step. A custom ViewModelProvider.Factory would duplicate what Hilt already generates. I still need to check that the host activities and fragments are @AndroidEntryPoint, the Application is @HiltAndroidApp, and Repository is bound in a module Hilt can see. A test should pin down that each screen gets its view model with Repository injected.